The interstitial ad load callback depends on a loading-dialog helper whose class name, f0_2, and dismiss method name, b(), say nothing about what they do. Readers of the ad flow cannot tell that a "please wait" dialog is being closed once loading finishes or fails. The helper and its use here should carry clear, descriptive names, with unchanged behaviour.

Today both onAdFailedToLoad and onAdLoaded in InterstitialAdCallback do the same thing. They update MainActivity's interstitialAd and clear fullscreenAdLoading. They read mainActivity.dialogHelper, typed f0_2, and call b() on it if it is non-null. Then they null the field and stamp lastInterstitialMillis. The failure comment says the stored ad is dropped. From the call sites, b() closes the loading dialog shown while a full-screen ad loads. The name hides that.

I'll give the helper a clear name, LoadingDialog, holding the Dialog and exposing dismiss(), which simply calls dialog.dismiss(). MainActivity's dialogHelper field has to take the new type, and its import changes with it. Wherever the helper is built or b() is called elsewhere also needs a look. Only the import, the two local variable types and the two dismiss call sites change here. The null checks, field resets and timestamp stay in the same order. A test should pin down that both the success and failure callbacks dismiss a present dialog once, tolerate a null one, and leave dialogHelper null afterwards.